The code-folding comments in the CdrImpl class are malformed. They read "editor-fold-state=\"collapse\"" instead of the attribute form the IDE understands, so the regions are not recognized and do not fold by default. The region descriptions should also be spelled correctly ("Unmarshalling"). This keeps the generated-looking boilerplate collapsed and easier to navigate.

Each folding region in CdrImpl opens with a comment written as "<editor-fold-state=\"collapse\" desc=...>". The IDE's folding syntax expects the tag name "editor-fold" followed by a separate "defaultstate=\"collapsed\"" attribute. Because the hyphen merges the tag name and the attribute, and "collapse" is not the expected value, the editor probably does not treat these as fold markers. The matching "// </editor-fold>" closers are already well formed, so only the opening lines need fixing. I will rewrite the three openers for "RIElement interface", "Interface impl" and the unmarshaller handler region. While there, I will correct "UnmarshalingEventHandler" to "UnmarshallingEventHandler" in the description so it matches AbstractUnmarshallingEventHandlerImpl.

These are comments only, so compiled behavior does not change. Other generated classes probably carry the same bad marker, so I will search the project for "editor-fold-state" and fix each one the same way. There is nothing to unit test. The check is that the regions open collapsed in the IDE and that the build still compiles.